Every place in DeviceMenu that reads the current device from DeviceInfo_XMLFile wraps the list lookup in an explicit DeviceInfo cast. These casts look like leftovers from a raw, untyped list and now only add noise. The same pattern shows up in EditDevicePassword, DeviceList and IpCamFinder, where IpCamFinder casts to IpCamDataGetterSetters. I want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: which device is picked, which menu appears, and what each item opens.

DeviceMenu fetches the device at m_deviceIndex from DeviceInfo_XMLFile.getInstance(...).getDeviceInfos() in several places. It does this in onResume to decide between the DVR and non-DVR menu, in the item click handler, before opening Live1ch_v2, before the search path with the "LE21" check, in the DVR-only search branch, and after an edit to refresh m_deviceName. Each time it writes ((DeviceInfo) ...get(m_deviceIndex)). The cast is redundant only if getDeviceInfos() returns a list typed to DeviceInfo. I still need to open DeviceInfo_XMLFile and confirm that it returns something like List<DeviceInfo> or ArrayList<DeviceInfo>. If it still returns a raw list, dropping the cast would not compile, and the right fix would be to add the type parameter there first.

The cause is probably history. The list was likely raw at one point, so every caller had to cast, and the casts stayed after the return type became generic. I plan to drop the casts and keep everything else as it is. The other option would be to look the device up once and cache it in a field, which would also remove the repetition. I don't want that here. The comment in onResume says the device is read again on each resume because EditDeviceItem may have changed the stored list, and a cached reference could go stale. Re-reading on every access is on purpose, so only the syntax changes.

Nothing else about behaviour should move. The index lookups, the IsDVR() and IsTiandyNVR() branching, the extras passed to Live1ch_v2, and the m_updatedInfo and m_deviceName handling all stay the same. One edge case: an out-of-range m_deviceIndex throws the same IndexOutOfBoundsException either way. A null element also behaves the same, because a cast of null succeeds. Even an element of the wrong runtime type would fail the same way, because the compiler inserts the same cast when a typed list's element is assigned to DeviceInfo.

The same cleanup belongs in the sibling callers. EditDevicePassword does it twice, once when loading Id and Password and once before saving. DeviceList does it in GotoDeviceMenu. IpCamFinder casts dataList.get(position) to IpCamDataGetterSetters, and for that one I need to confirm that dataList is declared with that element type.

This is a pure refactor, so the main check is that the project compiles without new unchecked warnings. Beyond that, a test should confirm three things. Resuming DeviceMenu for a Tiandy NVR still shows the non-DVR menu. Item ids 1, 2 and 3, plus any other id, still route to live view, search, edit and password edit. EditDevicePassword still fills in and saves the same device's credentials.